Reordering a unit or a category list item should tell the reorder call exactly which single item moved. The reorder paths build that one-item selection through a project bit utility rather than the standard library. They should build it directly, so the selection is plainly just the moved index.

Right now UnitReorder's invoke takes this.index and turns it into the Set passed to the reorder through Bits.indexSet(i). CategoryListUpdate does the same in both of its update branches. The intent at every call site is a set holding exactly the moved position. Routing that through a bits helper hides what the set holds and couples the model classes to app.util.Bits. I will replace each call with kotlin's SetsKt.setOf(i), which gives a one-element set of that index, and drop the Bits import. I prefer this to keeping or patching the helper because setOf says exactly what is meant.

The forward-shift logic stays as it is. When toIndex is greater than index, the target goes up by one, so moving 1 to 3 passes 4, and backward moves pass toIndex unchanged. Index 0 is worth a check, since setOf(0) must still give a set holding 0. Other users of Bits.indexSet probably exist and still need a look. Tests should pin down that moving 1 to 3 passes the set {1} with 4, and that a backward move passes {index} with toIndex unchanged.